The message box has no single way to give it a confirm and a cancel button: callers each use a differently named call for the same thing. Every caller should use one consistent confirm/cancel button setup. The activity title notice should also appear as a short toast, not as a modal box.

In the activity packet handler, the second case builds a box, sets the text and then calls setOkButton and setCancelButton. Elsewhere, callers of the same box use setConfirmButton, addButton or setOkButton for the confirm side. These scattered names are the problem, and the unified box fixes them with one pair: setPositiveButton for the left button and setNegativeButton for the right. Each takes a label and its own listener, and a null listener falls back to the box listener. I keep the existing ConfirmButtonListener and CloseListener and the labels 确定 and 取消. Every other caller has to move over at the same time, which includes MainMenuListener and the payment listeners.

In the first case, the title currently goes to MessageBox.showMessage, which opens a modal box with an OK button. That is too heavy for a notice that arrives alongside a dialog that stays open. I switch it to the static show(String), which shows the text as a toast. The dialog and task lookup that follows stays as it is.

A test should check three things. The positive button sits on the left and calls ConfirmButtonListener. The negative button calls CloseListener. The title arrives as a toast, not as a second modal box.